The KdsServerService code that reads printer orders from the database cursor is full of redundant casts. Cursor.getLong and getString already return long and String, so the casts only add noise and draw lint warnings. Strip them without changing behaviour, the same way the rest of the codebase is being tidied.

When KdsServerService loads orders received as printer from the cursor, it fills each PrinterOrder's id and order fields. It does this once for the first row and again in the loop for later rows. In both places the value passes through an explicit cast: (long) on getLong for the "_id" column and (String) on getString for "printerText". Those methods already return those exact types, so the casts have no effect. They are clutter that static analysis flags as redundant.

I remove the casts in both the first-row block and the loop body, and leave the column lookups, the list add and the count increment as they are. Nothing at runtime should change. The same cleanup is going into other classes: needless toString calls on Strings, doubled or unneeded casts in FlowActivity. No new test is needed. A check that the service still builds a list of PrinterOrder with the right ids and text from a cursor would confirm behaviour is unchanged.